Several functions in the AsyncAPI specification code assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The wanted outcome is direct returns, so the warnings go away with behaviour left exactly as it is.

In `AsyncApiSpecification`, `toChannelPatterns` maps `spec.channels` through `toChannelPattern` into a `channelPatterns` local and then returns it. The schema-to-pattern function does the same. It resolves each schema (a `Reference` via `resolveReferenceSchema`, a `Schema` as is), maps it with `toRalraroPattern`, wraps keys as `(${it.key})`, stores the result in `patterns`, and returns that. Neither local is read anywhere else, so it only adds noise and inspection warnings. I will return the expressions directly.

Converting to expression bodies would also work. I am keeping the block bodies because the early `?: return emptyMap()` for missing schemas needs a statement body, and a minimal edit keeps things readable. The same pattern turns up in `ContractTest`'s JSON serialization and in another `AsyncApiSpecification`'s `toSchemaProperties`, and I'll clean those up too. No edge cases change, because evaluation order and results are identical. Existing tests covering channel and schema parsing should pass unchanged, and no new test is needed.